With a series category hidden, the seasons screen can show the wrong series, or nothing, after the user opens a series from the grid. When the series cannot be found, the screen stays open with nothing to show, and its buttons need a series to work. Also, if the user leaves the seasons screen briefly while seasons and episodes are still loading, the lists come back empty. The right series should always open, and the lists should be filled on return.

SeasonActivity reads the saved series category position and uses it as an index into getSharedSeriesCategoryModels(), which is the full list. SeriesActivity drops hidden categories before it saves any position, so once a category is hidden the two lists no longer line up. The index then picks a different category, and the lookup by key probably finds no series, or a wrong one. The simplest fix is to apply the same !isHidden() filter here, so both screens index the same list. I would rather match SeriesActivity's filtering than save an id, which would mean changing what SeriesActivity stores. When the lookup still fails, the catch block only logs, and seriesModel stays null while the buttons depend on it. So if seriesModel is null there, I finish the activity rather than leave a dead screen.

onStop currently disposes bookSubscription whenever the screen stops, so a fetch still running while the activity is only hidden is lost, and the lists stay empty on return. I limit the disposal to isFinishing(), so a real close still drops the work but a hidden screen keeps its fetch. SeriesActivity also needs its saved position clamped to the filtered list, falling back to 0 when it is past the end. A test should hide a category, reopen the list, check the shown category, and then open a series in a later category and check its name on the seasons screen.